Exception logging across the app, including the channel intro screen, goes through ThrowableExtension, a desugar runtime helper, and not through the throwable itself. That ties ordinary source to a build-tool internal. Catch blocks should log in plain Java so the code stays readable and does not depend on that runtime.

In ChannelIntroActivity, the catch around the URLDecoder.decode call for the "introduction" parameter passes the UnsupportedEncodingException to ThrowableExtension.printStackTrace. The class is imported from a desugar runtime package, so this screen depends on a build-tool helper just to print a stack trace. The same pattern appears across many classes: HttpFetcher, UrlDownloader, UrlBaseActivity, PermissionQueue, the jsbridge helpers, and the Observer onError handlers. The most direct fix is to call e.printStackTrace() and drop the import. Wrapping the call in a new logging utility would add an abstraction this change does not need.

Behaviour should stay the same. The exception is still only printed, introduction stays null so the empty-state branch runs, and the Integer.parseInt on "tagId" afterwards is untouched. I still need to search every remaining file for ThrowableExtension, so that no stray import or call is left to break compilation once the dependency goes. A compile check matters more here than a unit test.